The list adapters are full of redundant temporaries, such as a view holder that is stored in a local only to be returned, an image-name string declared on one line and assigned on the next, and a `File` copied into a second variable before use. This noise makes the image-loading paths harder to read and review. The adapters should be tidied so each value is expressed once, with no change in behaviour.

In `PagerViewArrayListAdapter`, `onCreateViewHolder` inflates the row layout, puts a new `ArrayListRowHolder` into `mh`, and returns it. In the bind path, `ImgName` is declared and then assigned `"img"` plus `image_url` with slashes replaced by `'a'`, with redundant parentheses. After that, `bmfile` is aliased as `imgfile`, which is then used for both the `exists()` check and `Uri.fromFile`. None of these intermediates does anything. I'll return the holder directly, declare `ImgName` where it is initialised, and use `bmfile` throughout. I'm not trying to touch the existence checks or the fallback logic. The `view` field is still assigned in `onCreateViewHolder`, so whatever reads it elsewhere behaves as before.

The same patterns appear in the sibling adapters, so I'm cleaning them together. In `PagerViewCursorAdapter` it is the same `imgfile` alias. `ScienceAdapter` has a dead `cursor.getPosition()` call, a `desc` copy that is only there for the closure (making `description` final removes the need for it), and single-use booleans. `SearchArrayListAdapter` and `SelfAdapter` have similar single-use locals. There are no unit tests on these adapters. A useful check is to bind a row whose cached image file exists and confirm that the same URI reaches `setImageURI`.